The GraphQL response adapters build their FIELD_NAMES lists through a project-local list helper, and they do not all call the same helper method. We want these field-name lists built one consistent way, on the standard Kotlin collections library that already sits alongside Apollo, rather than on the custom utility.

Today SucceededUserAdapter builds FIELD_NAMES by passing a String array of "succeeded" and "user" to ListFactory.listOf from util. The other adapters split between ListFactory.listOf and ListFactory.fromArray, so there are two entry points into a local helper for what is one job. Kotlin's CollectionsKt.listOf takes a vararg array and returns a read-only List, which fits the static List field. Using it across every adapter removes the inconsistency and probably lets the local helper be retired once nothing else uses it. I'd rather move to the standard function than settle on one of the two ListFactory methods.

In this file only the import and the single initializer change. Order is what matters, because fromJson probably selects fields by index into FIELD_NAMES. A test should check that the list is still "succeeded" then "user" and still has two entries. I also need to confirm that no caller mutates the list.